The integration test that clones triplets between concepts and then checks their root and non-root properties never actually fails. When a check finds a mismatch — a null property list, a size difference, or a relation missing on either side — it only prints a message and stops the cloning loop. The test then carries on and reports success, and whatever runs afterwards works on an incomplete ontology. Each of these verification failures should make the test fail with its existing message, so a regression in triplet creation or property lookup shows up as a red test rather than a line in the console.

The test method walks every concept index from 0 up to `OldOntoToNew.max_index_concept` and, for each pair of concepts, creates triplets for every relation index it can find. It then checks the result twice. One pass compares `getRootProperties` against the expected `rootProperties1`, and the other compares `getNonRootProperties` against the expected `nonRootProperties`. Each pass looks at null, then size, and then containment in both directions. Each of those checks currently ends in a `System.out.println` followed by `break conceptLoop`, which is a labelled break out of the outer concept loop.

The problem is that a labelled break is not a failure. JUnit only sees what happens after the loop. If the loop exits early, nothing records that it did, so the test goes on with a partly cloned ontology and can still pass. The comment above the loop says a failed verification stops the cloning, and that is exactly what happens, but stopping is the wrong result for a test. The checks have to reach the test runner.

The class extends `TestCase`, so `fail(String)` is already available. The smallest correct fix is to replace each println-and-break pair with `fail(...)` and keep the same message text. `fail` throws an `AssertionFailedError`, which already leaves every loop at once, so `break conceptLoop` is no longer needed anywhere. Once those breaks are gone the `conceptLoop:` label has nothing that refers to it, so I drop it rather than leave a dead label behind. I also considered switching to `assertNotNull` or `assertEquals` for the null and size checks. That would reword the failure output and split the style in two. Keeping `fail` with the current strings means the message someone sees when the test breaks is the same one they used to find in the console.

Two comments need updating as well. The one above the outer loop should now say that a failed verification fails the run, so nothing gets mined on an incomplete ontology. The one about skipped relation indices (`r != null`) still holds, because a missing relation still means no triplet is created. But that now leads to a failing size check rather than stopping the loop, so its wording changes to match.

A few edge cases need thought. A null `getRootProperties` or `getNonRootProperties` result is caught by the explicit null check before `.size()` is called, so that path already fails cleanly instead of throwing a NullPointerException. Some concept and relation indices up to the maximum may be empty, and the `c != null` and `r != null` guards stay as they are, so gaps in the index range are still skipped rather than treated as errors. The "B" containment loops set a `found` flag and then check it. Their inner `break` only leaves the search loop, which is correct and stays untouched.

What the test should pin down now is that any mismatch between the expected and actual root or non-root relation sets, for any concept pair, makes the test red with the specific message of the check that found it. It should also guarantee that nothing after the cloning block runs against a half-built ontology. I may want to check once that the code after this loop doesn't rely on partial progress to pass. Probably it doesn't.